Picking a channel name from the live channel search popup sometimes plays the wrong channel. A short name such as "CCTV1" can start "CCTV10" if that one comes first. The search also keeps listing channels from before the groups were last refreshed. The pick should play the channel actually chosen, and results should match the current list.

Right now `play` walks every large group, group and channel in `ChannelUtils` and stops at the first channel whose name contains the picked string. Because it uses `contains`, a pick of "CCTV1" matches "CCTV10" or "CCTV1+" whenever one of those comes earlier in the order. The names offered in the popup are whole channel names from the search index, so the fix is to compare trimmed channel names for equality. I trim the channel name because the stored names may carry stray whitespace. That probably means the index has to hold trimmed names too, which I still need to check where `searchList` is filled. Duplicate names across groups still resolve to the first match, which is acceptable.

The index becomes stale when `refreshGroups` rebuilds the channels, so it should clear `ChannelSearchPanel.searchList` under that list's lock. The next search then rebuilds it. Tests should show that picking "CCTV1" plays CCTV1 even when CCTV10 comes first. They should also show that a name with surrounding spaces still matches, and that after a refresh the search does not list channels that are gone.